When a reverse geocode fails after the user drags the map, the address screen still holds the previous address while the latitude and longitude have moved to the new point. Tapping through to the detail screen then sends an address that does not match the coordinates. After a failed lookup, no stale address should be passed along with the new coordinates.

At present, reverseGeocodeCenter updates latitude and longitude from the map's target before it starts the lookup. In onGetReverseGeoCodeResult, a null result or an error other than NO_ERROR only sets the label to "地址丢啦" and returns, so address keeps whatever the last successful lookup produced. The click handler puts address, latitude and longitude as extras for AddressDetailActivity. After a failure it therefore sends coordinates for one place and an address for another. The comments even say the values may not match.

The simplest fix is to set address to null in the failure branch. The receiver probably already copes with null, because address is null until the first successful geocode. I could instead roll the coordinates back to the last successful point, but that moves the pin's meaning away from where the user actually dragged, so I'm not doing that. I also need to update the comments in reverseGeocodeCenter, in the failure branch and at the putExtra site to say that a failure clears address. A test should check that a success followed by a failure leaves address null while the coordinates are the new ones, and that a later success fills address again. It is still worth checking how AddressDetailActivity handles a null addressDetail.